The operation classes override members with opaque names such as `b` for variable writing, and they build the root field through calls like `a_2`, `d` and `b` on `CompiledField`. These need to use the readable Apollo API names so the queries compile and stay maintainable.

In `GuildLandingFederationDataQuery` the variable-writing override is called `b`. Its comment says the query has no variables to write. The root field is built by calling `CompiledField.a_2("data", QueryType.queryType)`, then `.d(GuildSelections.root)`, then `.b()`. These short names are unclear. They probably no longer match the `Query` interface that this class is meant to implement. So I am renaming the override to `serializeVariables` and keeping its parameters as they are. I am also building the root field with `CompiledField.Builder("data", QueryType.queryType).selections(GuildSelections.root).build()`, the form other operations already use.

This is part of a broader cleanup. Sibling queries and mutations get the same treatment, and some of them switch `QueryType.type` to `QueryType.queryType`. The selection holder classes also move to typed builder calls. I still need to check that `GuildSelections.root` is a typed `List<CompiledSelection>`. The third parameter is named `boolean` here, while other files use `withDefaultValues`. That is harmless for an override, but I should check it. A compile check plus a test that `rootField()` returns a "data" field carrying the guild selections would pin this down.